The house list screen crashes when it is opened with an LS city code set, from a search, or from the map, and no filter event was passed in. The list should open in those cases using the screen's current filter state. Separately, disabling scrolling of the app bar's top child has no visible effect, and it should actually stop that child from scrolling.

Right now, when an LS city code is set, or form equals FORM_TYPE_SEARCH, or isMapFrom is true, the code writes lsAreaCode, lsPlaceCode and the subway values straight into filterHouseEvent. The comment assumes it is non-null there, but nothing enforces that. When the caller passes no event, this throws a NullPointerException. I could wrap the assignments in a null check, but then the location extras would be silently dropped. Falling back to mFilterEvent keeps them, and mFilterEvent probably holds the screen's existing filter state anyway. I still need to check that mFilterEvent is initialized before this code runs, and whether sharing the object rather than copying it is fine for later code that reads both.

In the method that disables app bar scrolling, setScrollFlags(0) changes the AppBarLayout.LayoutParams object but never reapplies it to mAppBarChildAt. AppBarLayout may not notice the change, so the child keeps its old scroll behaviour. Calling setLayoutParams on the child afterwards fixes that. A test should open the screen from the map with no filter event and assert it does not crash and uses the area codes, and it should check that the app bar child no longer scrolls.